On a fresh install, before any user preferences have been written to local storage, the WBGT guideline tables are never loaded. The guideline screens then have no groups, pairs or bounds to show. The tables should fall back to the default copy bundled with the app, the same way the application settings already do, so the guideline screens work from first launch.

Right now the settings loader in BaseActivity reads the user-preferences JSON only through localStorage.readFromFile, using the filename from string_json_user_preferences_filename. When that read returns null, nothing is parsed and sessionManager.wbgtSettings keeps whatever empty default it had. The guideline view model now reads its tables (groups, pairs and bounds) from SessionManager.state as a SessionStatus, so I'm also switching the parse target from WbgtAppSettingsHolder to SessionStatus and assigning to state.

For the fallback I'm mirroring the app-settings path. If the stored file is missing, I take the raw resource named after the preferences filename with its extension stripped, looked up with getIdentifier in the "raw" type, and read it with AppUtils.readRawResourceAsString. One edge case: if the name has no matching raw resource, getIdentifier returns 0, and I still need to check how readRawResourceAsString handles that. It should give back null rather than throw, so the null check skips the parse. A corrupt JSON is still caught and logged as a warning. I need to confirm that the bundled JSON uses the "Groups", "Pairs" and "Bounds" keys, and that any other readers of wbgtSettings are moved to state. A test should cover three cases: with no stored file, state comes from the raw resource; a stored file takes precedence; and a missing resource leaves the default empty lists.